In the annual-inspection (年审) submit handler of the maintenance settings screen, the inspection period is held in a local variable named `querying`. That name is also used for the parameter of `insertVehicleInspect`. It reads like a search state and not like a month interval, which misleads anyone reading or changing the code. The wanted outcome is a clearer name for that value. Behaviour stays exactly the same.

Right now the click handler copies `intervalMonth` into a local called `querying`. It then checks that the date and the period are not empty, showing "请选择本次年审日期" or "请填写年审周期" if one is, and passes the period to `insertVehicleInspect(vehicleId, time, querying)`. That method forwards it to `PackagePostData.insertVehicleInspect`. The comment just above already says the value is the inspection period in months. The name `querying` says nothing about that, so it is probably left over from somewhere else.

I rename the local and the method parameter to `inspectMonth` so the name matches `intervalMonth` and the inspection wording. I could also pass `intervalMonth` directly and drop the local. I keep the local, though, because the comment explains why the value comes from `intervalMonth` and not the label text, and a named local keeps that step clear. This is a rename within the one file. The argument order, the empty checks and the toast messages stay the same, and the parameter name of `PackagePostData.insertVehicleInspect` is not affected. There is nothing new to test. A quick check that an empty period still blocks submission and a picked period still reaches the request is enough.